The adapter that lists products calls its image loader and progress view through unreadable single-letter names like t.a(...).b(...) and holder.getProgressLoader().b(). Nobody can tell what each call does. Product image loading should read in the libraries' real, descriptive API so it can be maintained and checked.

Today, when a product's image URL is not empty, ProductAdapter calls getProgressLoader().b() and then runs a chain on t: a(activity), a(url), b(bbl_logo), a(), d(), then a(imageView, callback). In the callback, a() calls the loader's a(), and b() does nothing. Read against the same calls in ProductDetailActivity, this is Picasso: with, load, error, fit, centerInside, into. The progress calls map to showLoading and showContent. So I will import com.squareup.picasso.Picasso and use Callback's onSuccess and onError. The same translation is needed in ImageSliderAdapter, ProductDetailActivity, NotificationAdapter and VideoAdapter. ImageSliderAdapter also moves to PagerAdapter method names, and the Calligraphy wrapper needs the same treatment.

Behaviour must not change. The loader shows until onSuccess. On error the loader stays as it is, and bbl_logo is the error drawable, not a placeholder. I will keep fit before centerInside and keep the empty-URL branch as it is. No new logic goes in. The check is that everything compiles against the real libraries. A test should confirm that the loader switches to content after a successful load and that a failed load shows bbl_logo.